The bridge that lets hand-written coroutine state machines call Animatable.animateTo with default arguments exists twice, once as AnimateToCalls and again as AnimatableCalls for KugouSuspendTask, and the copies can drift apart. Those state machines also have no way to call snapTo with their own continuation. I want a single bridge, and snapTo usable from them too.

Today AnimateToCalls.c forwards to animateTo$default with the caller's continuation and a defaults bitmask (2 for spec, 4 for initial velocity, 8 for block). It returns the AnimationResult or COROUTINE_SUSPENDED. A file that drives these state machines imports AnimatableCalls as tg, which is the same bridge written a second time. I'll repoint that import at AnimateToCalls and note in its doc comment that KugouSuspendTask's machines use it. Then AnimatableCalls can go, but I still need to check every other file that imports it.

For snapTo I can't use the $default trick, because snapTo has no defaulted parameters. It is also a plain suspend function that a non-suspend state machine can't call directly. So I'll write a small extension on Animatable. It wraps snapTo(value) in a suspend lambda and starts that lambda with startCoroutineUninterceptedOrReturn on the caller's continuation. The result is Unit when it finishes right away, or COROUTINE_SUSPENDED when it has to wait on the animatable's mutex, and in that case the caller's continuation is resumed later. The continuation comes first in the parameters, to line up with how the machines pass arguments. A test should check that the value is set and Unit comes back when nothing is running. It should also check that a COROUTINE_SUSPENDED result resumes the given continuation.